The class for a player character on the stage is named GameContext2. The name says nothing about what the class is. It also reads like a sibling of GameContext, the singleton that holds the hero and the registry, when it is really a MobileActor subclass: either the own player (GameSession) or another player. Every field, cast and instanceof check that uses the name misleads the reader. I want the class to carry a name that says "a player actor", used the same way across the game code and the tests. No behaviour should change.

The class in question extends MobileActor. It owns a Timer and a Renderer, and it tracks maxHp, maxEnergy, controllability and a ready flag. Its own doc comment already calls it a player character on the stage, either the own one through GameSession or another player. The name GameContext2 hides all of that. Worse, it suggests a second game context. Readers then misread code like MobileActor's "this instanceof GameContext2" branch, which picks out players whose attack ends differently from other actors, or MonsterList.maxHp, which reads the maximum from the owner when it is a player.

I could leave the class alone and only document it more, since the doc comment already explains the role. That does not help at the many use sites, where only the name shows. Another option is to fold it into GameSession. That fails because Dialog builds standalone instances for other players' sheets and the tests build free-standing fighters, so the class has to stay concrete and separate from the session. A plain rename to PlayerActor fits the existing naming of HeroActor and MobileActor. It keeps the hierarchy exactly as it is: GameSession extends PlayerActor, and PlayerActor extends MobileActor.

The rename has to reach every reference, or the build breaks. The class file moves to match the new name, including its constructor. GameSession's extends clause changes. StatsCalculator's field and constructor parameter change, as do GuildPage's owner field and constructor and Dialog's player field and its construction. World's local hero variables change. HeroActor's g2 local changes. The instanceof checks and casts in MobileActor, MonsterList and ItemUse change too, and so do the comments in MobileActor that name the class. GameContext.getHero probably declares its return type with the old name as well, so that needs a look along with any other callers in files I have not opened yet. A repository-wide search for GameContext2 should come back empty afterwards.

Some edge cases need care. The instanceof tests decide behaviour. In ItemUse, a target only gets showAlert when it is not a player. In MobileActor, players take the controllable path. If any of these checks were left behind or got mistyped into a different class, the type dispatch would silently change. A careful rename keeps the same class identity, so behaviour holds. I also need to be careful not to touch GameContext itself, since the old name contains it as a prefix.

In this combat test, the helpers hero(), fighter(id, hp) and hit(a, skill, t) are typed with the old name. Every test declares its fighters as that type, including the physical and magic hit checks, miss and dodge, stun, poison, the ice and poison minimums, the area subtype bonus and drain. All of them switch to PlayerActor. WorldTest's hero() helper switches too. The assertions and numbers stay untouched.

For tests, no new case is needed, because nothing is meant to change. The existing combat and world suites are the check. The resistance and armour arithmetic, stun blocking walk, poison over its duration and drain capped at max HP should all pass unchanged against the renamed class. That confirms that fighters built through the new constructor still get their timer, renderer and stats wired up as before.